DisplayUtil offers several helpers that all do the same job under different names: fitText, setTextStyled, setAdjustedText, setAutoFitText and fitButtonText. Each sets a TextView's text and fits it to a width, text size and colour. The chart error messages and other screens each use whichever name they picked. I want one consistent name across the codebase so the code is easier to read and maintain, with no visible change to any screen.

In this chart fragment, the error hint is filled in two places, and each uses a different helper. The older path calls DisplayUtil.fitText with the screen width, 16 dp and -1 as the last argument. The newer path calls DisplayUtil.setTextStyled with a text size from getTextSizePx and Color.WHITE. Other screens follow the same pattern with setAdjustedText, setAutoFitText and fitButtonText. They all take the same shape of arguments: view, text, width, size and colour. So the cause is naming drift, not different behaviour. I am routing every caller to a single fitting method instead of keeping aliases that delegate, because aliases would let the drift continue.

The unified method has to accept everything the callers pass today. That includes Buttons, the raw return type of getScreenWidth where no int cast is used, and a colour of -1. Whatever -1 meant in fitText has to mean the same thing in the new method. Both setTextStyled calls here pass (int) DisplayUtil.getDensity(activity) as the width, which looks odd. I keep their arguments as they are so the rename stays purely mechanical, but that width is worth a separate look. Once no callers remain, the old helper names can probably come out of DisplayUtil, but I still need to search the whole project first. A test should check that the text, size and colour of each error view, and the fitting result, match what the old helpers produced.